The parameters of getDxDyt in the abstract matrix decomposition are named Ooo and Too. These names say nothing about what each output matrix holds. The rest of the decomposition API is being moved to descriptive parameter names, so this method should match. A reader should be able to tell from the signature which output receives the columns for the first rank positions (dependent) and which receives the rest (free).

Today getDxDyt checks that both outputs are m by min(m, n). It zeroes them and uses a slice of W_Ik as a unit vector r. For each i below min(m, n) it sets entry i of r and calls solveGt into column i of one output. For i < rank the column goes to the first output, and for the rest it goes to the second. Columns not written stay zero. So the first output is the dependent block and the second is the free block. I am renaming Ooo to dependent and Too to free, and updating the inline comment to use those names.

This is a pure rename. The dimension checks, the rank split and the reset of r are left as they are. Renaming locals in the body is not enough, because the signature is what callers and IDEs see. Java parameter names do not affect overriding or binary compatibility, so no caller breaks. The interface javadoc for the matching method probably needs the same names, and that still needs a look. Existing tests of getDxDyt should pass unchanged. A useful check asserts that with rank below min(m, n), columns at index rank and above in dependent are zero, and columns below rank in free are zero.